CatalogFreshness uses q3.Intrinsics for its equality and null-parameter checks. That helper is unclear and does not say what it does, and several sibling model classes lean on a similar q3.j_2 helper. The model layer should use Kotlin's standard kotlin.jvm.internal.Intrinsics, so that equals and the serializer's argument checks read plainly and are consistent across classes. Behaviour stays the same.

Right now CatalogFreshness imports q3.Intrinsics. It calls Intrinsics.a to compare pricesUpdatedAt in equals. It calls Intrinsics.f to reject null decoder, encoder and value arguments in the serializer's deserialize and serialize. From how they are used, a is probably a null-tolerant equality and f a parameter null check with the parameter name as its message. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly those jobs, and the other model classes (CanonicalProduct, PublicRetailer, HeroDeal, SearchState) are moving from q3.j_2 to them. So I swap the import and the four call sites here, keeping the same arguments and the same name strings "decoder", "encoder" and "value".

I leave the other unclear helpers alone, such as O3.a_2 and R3.q_2 and their y method. The task is only about the intrinsics, and renaming those is a separate concern. I still need to check that nothing else in the project still needs q3.Intrinsics before anyone drops it. A test should pin down three things. Two instances with equal or both-null pricesUpdatedAt are equal, and differing ones are not. A null decoder or encoder still fails with the parameter name in the message. A round-trip serialization still writes pricesUpdatedAt when it is non-null.